The view-model factories in this module are inconsistent about where their core types come from. DocumentComponentProvider takes its Factory and Provider from an lw package, declares some newInstance parameters as oy.Provider, and refers to the refresh manager as app.refresh.ClientRefreshManager. Sibling factories point at yet other packages for the same things. Because of this, the factories do not line up with the dependency-injection runtime and do not build cleanly together. The factory should use the standard Dagger factory and provider types and javax.inject providers, and it should name ClientRefreshManager by the same package its siblings use.

DocumentComponentProvider implements Factory<SelreVanViewModel...> using Factory and Provider imported from lw. It keeps a Provider field for each dependency, and it has a create-style method and a newInstance that builds SelreVanViewModel from seventeen arguments. Three of those arguments (analyticsTracker, properties, serviceClient) are typed oy.Provider rather than being resolved eagerly. The preferences dependency is written as the fully qualified app.refresh.ClientRefreshManager, which appears in the field, the constructor and both static methods.

The underlying problem is naming drift. Across the sibling factories, the same Dagger types appear under lw, app.attribution and inject, and ClientRefreshManager appears under app.refresh or clientrefresh. Those sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, to javax.inject.Provider, and to refresh.ClientRefreshManager. If this file keeps the old names, the pieces will not agree. I will switch the two imports to dagger.internal, change the oy.Provider parameters in newInstance to javax.inject.Provider, and change every app.refresh.ClientRefreshManager occurrence to refresh.ClientRefreshManager. The three deferred parameters need the javax.inject type and not dagger.internal.Provider; CalendarTemplateViewModel_Factory makes the same choice. I still need to confirm that SelreVanViewModel's constructor also declares javax.inject.Provider for those three parameters. A sibling imports ClientRefreshManager plainly from refresh, but I am keeping the fully qualified form here so the file's import block does not change beyond what is needed.

There are a few edge cases. Every spot that names the refresh type has to change, including the field declaration, the constructor signature and the static create signature, or the types will mismatch at the assignment. Since dagger.internal.Provider is used for the fields, the javax.inject form must stay fully qualified in newInstance so the two do not clash. OfflineTransitionFeatureConditionHelper is moving to app.offline in the siblings; I need to check how this file imports it and bring it in line if it differs. The argument order passed to new SelreVanViewModel stays as it is.

Other factories in the module need the same cleanup, and some are already being done alongside this one. The module graph, and any other file that still imports lw, oy or app.refresh, probably needs a look. A test should build DocumentComponentProvider through its create method with mocked providers and call get(). It should check that the resulting SelreVanViewModel receives the ClientRefreshManager instance and that the lazily supplied dependencies are passed through as providers rather than unwrapped.